Many screens still call the toast helper under its old class name, ToastUtil, while the project is standardising on ToastUtils. Every call site should use the new name, so the old class can go away and the codebase has one consistent toast helper.

ChooseProductActivity imports com.sytavel.obmeza.utils.ToastUtil. It calls ToastUtil.showToast when the user tries to select a product after six are already selected. The other callers I'm updating use showToast, showErrorToast and showPromptToastNoIcon through the same class. The rename is to ToastUtils in the same package. So the fix here is mechanical: change the import and the call site, and keep the arguments and the six-item guard as they are. I won't add a temporary alias or wrapper. That would keep two names around, which is the thing we are trying to get rid of.

This is a cross-cutting rename, so every file that imports ToastUtil has to move in the same change. That includes Kotlin callers like WidgetFactory. I still need to grep the whole project for stray references before the old class can be dropped, and probably check that ToastUtils exposes the same static method signatures. Compilation is the main check. A quick manual check that the limit toast still appears when selecting a seventh product is enough.